The membership tests check less than the app should do. When a user has paid for the trial of the permanent plan (plan "38", type "1"), the member button should still open the new member page. Only after a refund should it open the classic page. Today the test skips the trial state entirely.

In the refund-reasons dialog, choosing a reason must visibly mark that row as selected and leave the other rows unselected.

On the customer-service page, choosing the first option must show the matching section and its explanation text. These screens are what paying users see, so their behaviour should be pinned down.

Today `memberButtonOpensTheNewPageBeforeATrialAndTheClassicPageAfterIt` has three steps. First it signs in and checks that the member button opens `MemberNewActivity`. Then it calls `becomeMember()`, refunds with `tradeRefund`, and expects the classic page. The state that matters most, a user in the middle of the trial the new page sells, is never checked. `becomeMember()` probably sets up some other kind of membership than that trial, so it is the wrong setup for this step.

I want the test to reach the trial the same way the app does. It places the order with `repo.payMemberOrder("38", "1", ...)`, has the stub server mark `lastOrderId()` as paid, and calls `refreshUser()`. It then idles the main looper for a second so the refreshed user reaches the UI before the button is clicked again. At that point the started activity should still be `MemberNewActivity`. The refund and the classic-page check stay as they are, and the test name changes to say "before and during". If the app currently sends trial users to the classic page, the app code needs fixing too. That still needs a look.

The refund-reasons dialog test only checks that `btn_pay` is disabled before tapping the row that holds `iv_radio_2`. That proves a reason is needed, but not that the user can see which one was chosen. I will assert that the drawable of `iv_radio_2` was created from `R.mipmap.icon_login_sel` and that `iv_radio_5` still shows `R.mipmap.icon_login_default`. This catches a dialog that enables the button but updates the wrong icon, or doesn't clear the others. It needs the `ImageView` import.

In `customerServiceRefundsTheMembership`, before the existing "暂无可退款的订单" path, I will tap the parent of `iv_radio_1` and idle 300 ms, since the switch may be posted or animated. Then I assert that `ll_div_4` is visible, `ll_div_2` is gone, and `tv_content2` starts with "现金需先审核后发放". I use a prefix check rather than the full text so that later wording tweaks don't break it. The other suites are being tightened in the same spirit. `TestServer` is reworked so each Robolectric sandbox points the app at its own stub server. That matters because one of the camera tests now runs in native graphics mode.